Several room tests copy the same steps to simulate a viewer tapping a live in the hot feed. Each builds a live card with its id, name, host and stream, routes to the room with the "hot" tab, and reads back the intent that starts. The copies have already drifted, for example in the host portrait URL, and any change to how the hot feed opens a room has to be repeated in every test. The tap should live in one shared place, so that every room test enters the room the same way and stays in step with the real route.

In the report test, `aViewerReportedFromHisCardReachesTheBackEnd` builds a `LiveModel` by hand. It sets the id and the name "evening talk", makes a creator `UserModel` for host 7600 with a portrait URL under the backend origin, and points the stream address at the backend. It then calls `DMGT.gotoRoomWithTab(app, live, "hot", "", 0, "")` and takes the started intent from `Shadows.shadowOf(app)`. The watch test, the PK score test and the level gift test repeat the same block. The level gift test passes an empty portrait, so the copies already differ a little.

I'm putting the tap into `FromStart`, since that class already holds the user-journey steps tests use to reach screens. The helper takes the backend, the live id, the name and the host id, and returns the intent. I chose this over a shared base class or a per-test private method. The watch and PK tests each already had a private method, and that is exactly how the duplication spread. A base class would also tie unrelated test setups together. The helper always uses the backend portrait URL. For the level gift test that replaces the empty string, which probably doesn't matter to what it asserts, but I should confirm the gift wall doesn't depend on the portrait.

In this file, the `LiveModel`, `DMGT` and `Shadows` imports go away. `UserModel` and `RuntimeEnvironment` stay because other parts of the test still use them. The call passes host 7600 and "evening talk", the same values as before, so the intent and the room that opens should not change. The existing assertions stay as the check: the viewer shows up among the room's members, and the report reaches the backend. The watch test's check that the intent targets `RoomActivity` still holds.